The elemental enemy constructors take parameters called `maxX` and `maxY`, but those values are not screen bounds. The first is a scale factor and the second ends up as the base enemy's limit argument. Anyone creating SlowElemental, or the other elemental types, gets misled about what to pass. The parameter names should say what the values really mean, and behaviour should not change.

SlowElemental has two constructors, one with `index`/`steps` and one without. Both take `float maxX` and `int maxY` and pass them straight to Elemental, along with the bitmap from `getEnemySlow()`, `Enemies.SLOW` and the DEFAULT_SPEED/HEALTH/DAMAGE constants. In Elemental the float goes into the same slot it does here and the int goes into a slot named `shootChance`. So `maxY` is a third name for one value, and `maxX` describes a scale, not a width. The SparkleBall comment computes speed as BULLET_SPEED times this value, which confirms it is a multiplier. I'm renaming the parameters in SlowElemental to `scale` and `limit`, matching the names I'm using in Elemental. I'll do the same in FastElemental, BossElemental and RegularElemental, and in SparkleBall together with its comments.

This is a rename only. The argument order, types and forwarding stay the same, so callers compile unchanged and runtime behaviour is the same. I keep the old positional order rather than reordering or adding a builder. That avoids silent swaps between the float and int arguments at call sites. The rename does not alter any behaviour, so no new test is needed. The existing construction paths for each enemy type should still pass.